The job tests answer prompts with an empty string when they mean "the operator pressed Enter with nothing typed". The real prompt window does not deliver an empty string in that case, so these tests exercise an input that never happens in production. They may also pass or fail for reasons unrelated to how the register behaves. Every place where a test stands for an empty Enter should answer the way the window does. That way the totalling, the end of the associates list, the empty password, the empty check number and the empty barcode are all tested on the real input.

Across the job tests, "press Enter with nothing in the field" is written as an answer of "". In this file that covers SALE_ITEM_SCAN with TOTAL in several sales, and PROMPT_COMMASSOC with ACCEPT to end the list of commissioned associates. The shared helpers do the same: the totalling step in JobTestSupport, and the payCash helpers in ReceiptJobsTest, TenderJobsTest and SaleMoreJobsTest. So the empty string has spread into every flow that totals a sale.

The window sends null for an empty Enter. The comment in ReceiptJobsTest says "Enter with nothing typed, as the window answers", though the answer it sits on is "". Answering "" feeds the prompt handlers a value they never get at the register. A handler that checks for null then takes a different branch in the tests than in production. A handler that treats the two alike hides that difference. Either way the tests do not show what the operator sees. The fix is to answer null in every place where the intent is an empty Enter. That keeps the tests aligned with the one input the UI actually produces.

I could instead make the answer helper map "" to null, or make the handlers treat both the same. Mapping in the helper would hide the intent at each call site and would make "" impossible to use on purpose. Widening the handlers would change production code to suit the tests, which is backwards. Changing each call site keeps every line honest about what it simulates. It is mechanical, but the number of places is bounded: every answer(...) whose value is "" across the job test classes, plus the helpers. Some of these live in other test classes that also need the same edit, and I still need to search the rest of the test tree for any I have missed.

A few of these empty answers are the point of the test, not just a step in it, and they need care. With null, LOGIN_USER_PWD must still be refused and lead to LOGIN_FAILED. ENTER_CHECK_NUMBER must still fall below the minimum and be asked again after VALIDATION_ERROR_MESSAGE. PROMPT_COMMASSOC must still end the list rather than look up an associate. PAID_IN_TRANS_BARCODE must still be skipped. LAYAWAY_ITEM_SCAN must still close the item entry and move on to the deposit amount. If any of these behaves differently with null, that is a real gap in the handler for a real operator, and it needs a look rather than a test workaround.

Calls that answer a real value stay as they are, such as item ids, amounts and "101". So do calls that already pass null to message and yes/no prompts. I am only changing the empty-text answers, not the actions, so each flow should still reach the same prompt afterwards. For example, the assertion that TENDER_MENU follows the total in JobTestSupport and SaleMoreJobsTest must keep holding.

What the tests should pin down afterwards is that each empty Enter, given as null, produces the same next prompt the assertions already expect. In particular, TOTAL on SALE_ITEM_SCAN must reach the tender step, and the validation prompts must repeat where they did before. Once every call site is converted, no job test should pass "" to stand for an empty entry.